When the common config file is invalid, because it fails to parse or breaks the spec, the backup the mod makes should hold exactly what the user wrote. Today it holds something else, so a user who wants to recover their own edits cannot.

Today onConfigLoading checks needsBackup on the file at config.getFullPath(). It then hands the in-memory fileConfig to ConfigFileTypeHandler.backUpConfig. By the time Loading fires, Forge has already corrected the file, so the backup reflects the corrected state rather than the user's text. The fix is to back up before Forge touches the file. I will pull the logic into a public static backUpIfInvalid(Path) that backs up CommentedFileConfig.of(path), which refers to the file on disk and not to any loaded data. The mod constructor will call it on the config directory's showmeurhalo-common.toml right after registering the spec and the Loading listener. onConfigLoading will delegate to the same method; I should check whether the file is already corrected at that point, so that a second backup is not made.

The tests should change so that loadWith returns the text of the first backup, or null if there is none. For the out-of-range value and for the unparsable text, the backup should equal the input exactly, and the file itself should end up with the default armorPenetration. An empty file and a missing file should produce no backup.